The order and position screens set text and look up resources through a mix of custom helper names: `updateText`, `refreshText`, `showText`, a method just called `e`, plus `getResColor`, `getResString` and `showMessage`. Each screen uses its own variant for the same job. That makes the code hard to read and easy to get wrong. The order detail dialog, the record details dialog and the position adapters should all use the standard text, colour and string calls consistently. The order detail dialog must also still satisfy its base dialog. What each screen displays must stay exactly the same.

`OrderDetailDialog` fills its fields with `updateText`. It sets the direction colours with `getResColor`, and builds the contract page titles with `getResString`. The sibling `RecordDetailsDialog` does the same job with `refreshText` but already uses `getColor`. The capital order adapter uses `showText` and `showMessage`, and the single-position adapter calls a method named `e`, whose name says nothing about what it does. These all appear to be thin aliases for putting a string on a view or resolving a resource. The inconsistency is the whole problem: a reader has to check which wrapper each file uses, and whether the wrappers differ.

I'm moving every call site onto `setText`, `getColor`, `getString` and `showToast` rather than keeping one wrapper and renaming the rest to it. `setText` already exists on every TextView, and `getColor` is already in use next to these calls, so a custom alias adds nothing. Before removing `updateText` and the others, I still need to check that none of them quietly did extra work, such as a null guard or formatting. If one did, the straight swap would change output for beans with missing fields.

The main risk is the `setText` overloads. `setText(int)` treats its argument as a resource id. So fields passed directly, such as `bean.amount`, `bean.createPrice`, `bean.fee` and `bean.orderNum`, must be strings or other char sequences and not ints. `posBean.amount` goes through `DecimalUtil.parseIntOr` in the adapter, which suggests it is a string, but I'll confirm the bean types. The concatenated values ("x" plus number, the ratios plus "%") are already strings. I also need `getColor` and `getString` to resolve inside the dialog class, probably through `BaseDialog`; that still needs a look.

`OrderDetailDialog` also needs an `initData` override. The base dialog probably now requires it. This dialog has nothing to load up front, because its data arrives later through `bindData`. `bindData` has to run after `show()`, since the first `show()` is what looks up the views, so the override stays empty and I won't move binding into it. The other dialogs, adapters and the files that defined the old helpers change alongside this one.

A test should pin down that direction 2 shows "现价订购" in color_FC4E50 and any other value shows "结算价订购" in color_27A69A. It should check that couponFlag 1 alone gives "原石券订购", and that the money field is amount times number at scale 2 with trailing zeros trimmed. For the contract intents, it should check that the titles match the `place_contract` and `close_contract` strings, and that only the close-contract intent carries `orderNum`.